The activities still cast every `findViewById` result explicitly, as in `(SwipeRefreshLayout) findViewById(...)`. The current SDK makes these casts redundant, and lint flags each one. The clutter hides the real setup logic and adds warning noise across the screens. The view lookups should read cleanly without the casts and keep exactly the same behaviour.

In `ChildOrderActivity`, `onCreate` and `initial()` look up the swipe refresh layout, the empty view, the recycler view, the tab layout and the toolbar, and cast each result to its concrete type. Since `findViewById` became generic, the return type is inferred from the assignment target: the field type or the local declaration such as `TabLayout tabLayout` or `Toolbar toolbar`. The casts add nothing, and lint reports them. Some activities already use the cast-free form, for example `MyTeamHActivity` with `toolbar_title` and `tl_type`. So the other lookups are simply inconsistent with that style.

I'll drop the casts and leave every call in place. Order matters here because the comments depend on it: tabs are added before the listener is attached, and `initial()` runs before the lookups. Inference only works when there is a typed target. Each of these lookups assigns to a typed field or local, so it is fine. A bare expression would be a problem, for example chaining a method call directly on `findViewById`.

The other list activities carry the same pattern and should get the same treatment. The change doesn't alter any behaviour, so existing tests only need to keep compiling and passing.